The view models call `launchFlow` with a different set of parameter names each: `api`, `request`, `retrofitCallback`, `onSuccess`, `successCall`, `validator` and others. Response access also mixes Java-style getters with Kotlin properties. This makes call sites hard to read and review. Every view model, including the payment one, should use one consistent naming for the request and success callbacks. Response fields should be read as plain properties.

In `PayViewModel`, the order-detail request reads the order with `r.getData()` and the server time with `r.getCurrTime()`. It uses these to compute `payRemainTime` as the order's creation time plus 30 minutes minus the current time, floored at 0. The result goes through `successCall` into `travelOrderLiveData`. The other view models are moving to a single `launchFlow` vocabulary of `beforeRequestCall`, `requestCall`, `showLoading` and `successBlock`. So `successCall` here becomes `successBlock`, and the getter calls become `r.data` and `r.currTime`. The remaining-time logic and the zero floor stay as they are. `processPayment` currently takes `requestCall` returning `BaseResponse<String?>`. I'm changing that to `BaseResponse<String>`, probably so it lines up with the type `launchFlow` infers for the success value, while `successCallback` keeps taking a non-null `String`.

The one rule is to rename only. Values must be passed through unchanged and nothing converted. Callers of `processPayment` that pass API methods typed `BaseResponse<String?>` will need a look, because they may no longer compile. The test I care about is that the remaining pay time still comes out at 0 once 30 minutes have passed since creation, and stays positive before that.